Preferences code calls in-house collection helpers (IterableUtils, and elsewhere CollectionJoiner and Call) for set copying and string joining, passing an unclear trailing integer. These should use the standard Kotlin collection functions directly, with every argument spelled out, so the calls read plainly while toString output and stored sets stay the same.

In PreferencesImpl, storing a Set copies it with IterableUtils.toMutableSet and wraps it unmodifiable. toString joins the entry set with ",\n", braces and PreferenceEntryFormatter.INSTANCE, plus a trailing 24. That number appears to be a default-argument mask: 24 would mark limit and truncated as defaulted, with the separator, prefix, postfix and transform supplied. The wrappers add nothing but indirection and hide which arguments apply, so I call kotlin.collections.CollectionsKt.toMutableSet and joinToString directly and pass the defaults myself: -1 for no limit and "..." for truncation. Building a StringBuilder by hand would only duplicate the library.

The same mask pattern shows up in DisplayFeatureInfo and EnumSerialDescriptor (56, transform null) and in CursorColumns (63, all defaults, which become ", ", "", ""), so I change those too. Whether the old helpers become unused and can be deleted still needs a look. The unmodifiable wrapper stays. A test should pin the exact toString text for several entries, and check that a stored set is a separate copy that keeps element order and rejects changes.